The view binding classes still look views up through a `ViewFinder` helper in a package called `unnamed`, which is unclear and not part of the binding library. They should use ButterKnife's own lookup utilities, so the bindings build and behave like the library's standard ones.

In ProfileSmartClinicWebPageActivity_ViewBinding, the constructor fills `target.wvProfileClinic` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.wvProfileClinic`, a "field 'wvProfileClinic'" description and `AdvancedWebView.class`. The class already implements ButterKnife's `Unbinder`, so the obvious fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep a local wrapper around the helper, but it adds nothing over the library method with the same name and signature. The id, description string and class token stay as they are, so a missing or wrong-typed view still fails the same way.

The same swap is needed in the other binding classes. Some of them call `findRequiredViewAs` or `find` instead, and those calls should become `Utils.findRequiredViewAsType` as well. A few of those classes also lack an `unbind` method and need one that nulls out their fields. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted. A test should bind this activity's layout and check that `wvProfileClinic` ends up as the `AdvancedWebView`.